The `handle` method in ShareForm, which sends a shared item or message, is hard to follow. Its locals have names that say nothing about their contents: `array`, `vector`, `parseInt`, and a parameter called `command2`. Anyone checking how the send type and delay are worked out, or what goes to the owner's send calls, has to trace every index by hand.

I want the method's names to describe what they hold. The behaviour must stay exactly the same: the same type/delay mapping, the same fallback, the same error on a bad delay, and the same arguments to the send calls.

Today `handle` takes the command as `command2`. When it is `sendCommand`, it fills a two-slot string array. Slot 0 gets "Mail" for choice index 0, "SMS" for index 1, or an empty string otherwise. Slot 1 gets the delay: empty if the field is null or blank or the type is empty, otherwise the re-stringified integer, or "30" if parsing throws. That slot is parsed again into a local called `parseInt`, which is an unclear name and also shadows the meaning of the method it calls. If that value is zero or less while both slots are non-empty, an error with text 239 is shown. Otherwise the draft's `delay` and `priority` are set, and a `Vector` named `vector` collects the draft's attachment if there is one. One of three owner calls is then made.

Nothing is broken. The cost is readability. `array[0]` and `array[1]` hide that they are the priority/type and the delay, and `vector` hides that it is the attachment list. I will rename them to `options`, `delay` and `attachments`, and shorten the parameter to `c`. I am keeping the two-slot array rather than splitting it into two separate strings. The code treats it as a pair throughout, and splitting it would change the structure of a method whose logic I want to leave untouched. Renaming alone keeps the change easy to verify by reading.

The edge cases must keep working exactly as they do now. An unparsable delay still becomes "30" and so passes the later check. A typed "0" or a negative number still produces the error, because the first parse keeps its value and the second yields a value of zero or less. A blank delay, or the third type choice, still leaves the delay empty, and that skips the error because of the `!options[1].equals("")` guard. The catch around the second parse stays empty, so an empty delay leaves `delay` at -1 without error. The "can't be sms" early return between the check and the draft update is untouched.

These are all locals or a parameter, so nothing outside the method refers to them. The method's parameter types are unchanged, so it still fits the `ItemCommandListener` contract. The fields it uses, `sendCommand`, `typeChoice`, `delayField`, `draft` and `owner`, keep their names. No other file needs editing, though I will still search the project for anything that relies on the old parameter name.

A test should fix the observable behaviour. Choice indices 0, 1 and 2 should map to "Mail", "SMS" and an empty priority on the draft. A blank delay should stay empty, "abc" should become "30", and "0" or "-5" with a type set should show the error and make no send call. When an attachment is present, the vector passed to `sendMessage` should contain exactly that attachment, and it should be empty otherwise. The test should also confirm that message type 160 routes to `sendNewsShare` and replies route to `sendMessage` with the news item's ids.